The live TV engine is out of step with the reworked shared player types and helpers it relies on: the live state now identifies the playing channel as a channel id rather than a post id, a server's logo field has a new name, direct-film detection is a plain function like the film-title check, and the off-air and stall decision helpers take differently named arguments. The engine should use these names with its behaviour unchanged, so that channel switching, off-air detection and stall handling keep working.

Today the engine builds a fresh `LiveState` with `postId = next.id` whenever a channel is taken up. It also fills each server view's `logoUrl` from `stream.logo`. It calls `channel?.isDirectFilm()` as an extension, and it passes the off-air and stall helpers argument names such as `worldWaitMs`, `hasPlayed`, `wasSniffing`, `kept`, `patienceMs`, `tunedFor` and `stalledFor`. The state type now names that field `channelId`, and the helpers have been renamed around it, so these call sites have to follow. Other files, such as the player screen and the server panel, already read `LiveState` from the playback package. They probably expect the id under the new name.

This is a rename only, and the values must land in the same slots. In `isEmbedOffAir`, `worldWaitMs` goes to `shownMs`, the played-at check goes to `pageSaidPlaying`, the sniffing check goes to `isHandingOver`, the kept-page check goes to `isKept`, and `patience` goes to `offAirMs`. That `patience` is still 90_000 for film titles and 22_000 otherwise. In `stallAction`, the time since `serverStartedAt` goes to `tuningMs` and `stalledFor` goes to `stalledMs`. Keeping named arguments matters because several of these are Longs or Booleans of the same type, and a positional call could quietly swap them. For the direct-film check I call it the way `isFilmTitle` is already used, through `channel?.let(::isDirectFilm) == true`, so a null channel still counts as not a film.

A test should pin down that switching channels puts the new channel's id into the state's `channelId`, with the server list and auto flag set as before. It should check that a channel with no streams still ends in FAILED. The off-air and stall decisions should still match their old results for film and non-film channels, with and without a sniffed server.